ProductTypeObserver, the observer that loads product types into the exchange shop's tabs and pager, is hard to read and maintain. It calls null-check helpers, types and members through short names like `j.e`, `j.d`, `v.a.n.b`, `s.m.a.j`, `TabLayout.d` and the field `K`. Nobody can tell from these what is checked or which library API is meant, and they break whenever those libraries change. The observer should use the normal public Kotlin runtime, RxJava, AndroidX fragment and Material TabLayout APIs. What the user sees must not change: the no-data and no-network views, the progress state, the tabs and the pages all behave as before.

Today the observer reacts to three events. On an error it calls `fragment.noNetwork(true)`. On subscribe it only null-checks the disposable. On a result it reads `ProductMain`. If the type list is null or empty, it shows `llNoData`, clears the progress and returns. Otherwise it hides `llNoData`, clears the progress, and builds a list that starts with a `ProductType(0, "全部")` entry followed by the fetched types. Then, behind a guard on an unclear field `z`, it builds a `ShopPagerAdapter` from a manager obtained through `s()`, sets the adapter on `vpShop`, and registers a `TabSelectionListener` by adding it straight to `tabLayout.K` when it is not already there. Each missing binding ends in `j.k("dealBind")` followed by `throw null`.

The trouble is that nearly every call goes through a name whose meaning is unclear. `j.e` and `j.d` are probably the parameter and expression null checks. `j.k` probably raises the lateinit error. `s()` most likely returns the child fragment manager, since the check message says "childFragmentManager". `z` is probably the detached flag. Reaching into `K` skips the listener API entirely. I want each of these to become the public call it stands for: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Disposable`, `FragmentManager` with `getChildFragmentManager()`, `isDetached()`, `TabLayout.OnTabSelectedListener`, and `addOnTabSelectedListener`. The bare `throw null` becomes an explicit `UninitializedPropertyAccessException` with the message "lateinit property dealBind has not been initialized".

I could keep the `contains` check and only rename `K`. Going through `addOnTabSelectedListener` is cleaner because it doesn't depend on TabLayout's internals. The listener I pass is always a fresh `TabSelectionListener`, and that class shown here doesn't override `equals`. So the old `contains` test probably never matched, and dropping it shouldn't change what gets registered. I still want to confirm how the library's add method treats duplicates before relying on it. The mapping I am least sure of is `z` to `isDetached()`, so I'll check it against the fragment lifecycle before committing.

Several other files have to move with this one or it won't compile. `TabSelectionListener` has to implement `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabReselected` and `onTabUnselected` in place of `c`, `a` and `b`. `ShopPagerAdapter` has to extend `FragmentPagerAdapter` so it accepts a `FragmentManager`. `ExchangeShopFragment` and `BaseProductFragment` use the same helper names and get the same treatment. The `SubscriberCallback` interface probably declares `onSubscribe` with the old disposable type and needs a look so the override still matches.

A few edge cases need care. A null result still changes nothing, including the reload progress. If building the adapter throws `IllegalStateException`, the pager and tabs stay untouched. The tab list handed to the adapter and the one handed to the listener must stay the same `arrayList` instance, because tab positions index into it. The missing-binding paths must still throw rather than fall through, now with a readable exception.

Tests should cover each of those paths. An error should call `noNetwork(true)`. An empty or null type list should make `llNoData` visible with the progress cleared and no adapter set. A non-empty list should give a pager whose first page is "全部", followed by the fetched types in order, and selecting a tab should save "id_" plus that type's id. A detached fragment should leave the pager alone. A null `dealBind` should raise `UninitializedPropertyAccessException` with the lateinit message.